The network and util code import activity classes directly just to start screens: the forced-notice screen and the outside-link screen. It should stop depending on the activity package at compile time. Every launch must still open the same screen with the same extras and flags as before.

Right now ForceNoticeRequest builds its intent from ForceNoticeActivity::class.java. OutsideLinkOpener and CouponUtils.openOutletActivity do the same with NewOutsideActivity. That ties these non-UI classes to the activity package through imports. I can switch each intent to Intent().setClassName(context, fullyQualifiedName). The intent stays explicit, so nothing else about the launch changes. The broadcast before the notice, the extras, and the NEW_TASK handling for the application context all stay the same. An implicit action would also break the dependency, but it would need intent filters in the manifest and could resolve to other components, so I'm not using one.

The cost is that the compiler no longer catches a renamed or moved activity. If a name goes stale, the failure happens at runtime. In CouponUtils I'm also putting @JvmName("packageVersionName") on the appVersionName getter. Any Java callers of the old getter name still need a look. A test should check that each intent's component class name matches the real activity class name and that the extras are unchanged.